The user-info sync path stores the output of `parseUserInfo` in a variable named `s`, which says nothing about what it holds. Readers of the cache-saving logic have to trace the call to understand it. The variable should carry a descriptive name. Behaviour must stay exactly the same.

In `IncomeSyncThread`, the `/activate/userinfo` response is parsed with `parseUserInfo(model, resultData)` into a string called `s`. That string is checked with `TextUtils.isEmpty`. If it is empty, the entry is saved as an `ApiCache` with `STATE_OTHER_ERROR`. Otherwise it is saved with `STATE_RIGHT`, and in both cases the parsed string is also stored. The name `s` hides that this is the parsed main data kept alongside the raw `resultData`. I'm renaming it `mainData`, which sets it apart from the raw response in the same call. This is a pure rename. The empty-check, both state constants, the endpoint path and the timestamp stay as they are.

The same cleanup is happening elsewhere, for example the `s` parameter of `showDeviceRenamed` becoming `deviceName`. I keep each rename local to its scope. No test needs to change, but existing cache behaviour should still pass: an empty parse gives `STATE_OTHER_ERROR` and a non-empty parse gives `STATE_RIGHT`.